The project-creation view model exposes its create action under the vague name `setup`, and its trigger is named as if it loaded data. Callers and readers can't tell that this call sends the department-add request. The action should be named for what it does: creating a project.

Today ProCreateViewModel.setup stores teamId and projectExtra, then sets loadTrigger to true. departmentAddResult switchMaps on that trigger and calls rep.departmentAdd with the team id, the keyword and the current leaders. The name "setup" reads like one-time initialisation, but the activity calls it from the submit path right after the empty-name check, and every call fires one request. So the name is misleading, and "loadTrigger" misleads the same way. I'll rename them to createProject and createTrigger rather than add a wrapper, so no second entry point remains.

Behaviour must not change. The fields still have to be assigned before the trigger is set, and an empty team id still passes through when the TEAM_ID extra is missing. Beyond the call site, I need to update the comments in the activity and the view model, and the view-model test call. That test should still check that departmentAddResult yields the team id as parent_id and that the project appears in the active list.